The refund screens identify their permission and activity-result requests with hex literals such as 0x1a0a, 0x457 and 0x22B8. These are hard to read and hard to match up against the handlers and comments that check them. The codes should be plain decimal numbers that are easy to recognise, and the camera, album and refund-return flows should behave exactly as they do now.

In UserRefundApplyAct, the camera button asks for permissions with request code 0x1a0a and the album button with 0x457. onPermissionsGranted then branches on those same two values to call showTakePhoto or choosePhoto, and a comment restates them. UserMemberRecordAct opens both UserRefundApplyAct and UserRefundDetailsAct with 0x22B8. Its onActivityResult reloads from page 1 when it sees that code, whatever the result code is. Nothing is broken here. The hex form just makes the codes awkward to recognise, so I'm switching to decimal: 6666 for the camera, 1111 for the album and 8888 for the refund screens.

Each sending site and its receiving check could change separately, because each decimal value equals the hex literal it replaces (0x1a0a is 6666, 0x457 is 1111, 0x22B8 is 8888), so a granted permission or a returned result still reaches its handler either way. The comment in onPermissionsGranted also has to name the new values. I could pull the codes into named constants, but for now I'm keeping literals to stay close to the present style. There is no risk of a mismatch between sender and receiver, or of a clash with another code in the same activity, because the numeric values do not change. The new values are distinct from one another, and since they equal the old ones, the rest of each activity, and whatever ProAct handles, sees no new code. A test should cover three things. Granting the camera permission opens the photo taker. Granting the album permission opens the chooser. Returning from either refund screen resets mPage to 1 and reloads the list.